The survey request factories, like the other request objects, call ApiRequest.RequestBuilder with named arguments (responseClass, requestMethod, endpoint, allowMock). That ties every call site to the builder's parameter names. The builder is being reworked across the project, and these calls need to stop depending on those names, so the builder can change without breaking them. Every survey request must still produce the same response type, HTTP method, endpoint, mock setting and parameters as it does today.

Each function in SurveyRequests fills an ApiParameters map and builds an ApiRequest by passing the response class, the method string, the endpoint path and allowMock = false to RequestBuilder by name, then calling setParameters and build. Named arguments only work while the builder's parameter names stay exactly the same and stay visible to Kotlin. I expect the builder's constructor to change so that this no longer holds, probably because it moves to a form where Kotlin cannot see parameter names, or because the names change. Either way the named calls would stop compiling.

I will pass the same values by position in the same order: response class, method, endpoint, allowMock. I am not adding a factory or wrapper. The other request objects (registration, scheduled share, subscription, profile question, mobile device, relay auth) need the same treatment, so a plain positional call keeps them all consistent. The trailing comma after false can stay, since Kotlin accepts it in a call.

The main risk is order. requestMethod and endpoint are both Strings, so swapping them would still compile and then send requests like GET to a path named after the method. I need to check the order against the builder's declaration before I touch all four survey calls. A test should build getSurvey, the results request, the answer POST and the complete POST, then check each one's response class, method, endpoint with surveyId filled in, that mocking is off, and that userId, includeAnswers and answers end up in the parameters.